The horizontal video card's view holder no longer matches the current video model and config view model. It passes a trailing extra argument when it builds the video item, and it fetches the Brightcove account config through a getter call. It should build the video list and player holder the same way, so inline horizontal videos keep playing with the right account and aspect ratio.

When the card is clicked, the view holder builds a video item with the duration coerced to a Long (defaulting to 0), the access type, the literal parent "news", the aspect ratio, and a trailing null. It then wraps that item in VideoArguments with index 0. The null fills a slot that, as far as I can tell, the matching constructor no longer needs, probably because the video model constructors are being consolidated. I'll drop it rather than add an overload that takes and ignores it, since that would keep a meaningless parameter alive. I still need to check which constructor the call resolves to once the argument is gone, so it doesn't silently bind to a different overload with shifted meanings.

The inline player setup reads the account config through configViewModel.getBrightcoveConfig(). I'm switching it to the brightcove property, which is presumably what that view model now exposes. Other callers of the old getter probably need the same update. A test should confirm that clicking the card produces a single-item list with "news" as parent and the given aspect ratio. It should also confirm the holder receives the same account config as before.